The services screen's view model, like several other view models in the app, holds its observable state in an opaque e0_2 type. It is read and written through short calls such as p and f whose meaning is unclear. It should use the standard lifecycle observable-data types and their plain value accessors, so the code is readable and consistent across the app.

ServicesViewModel keeps two observable holders, servicesLiveData (exposed as services2) and errorLiveData (exposed as errors), both typed as e0_2. When the services list is built, it publishes a PlaceholderItem followed by the mapped items through servicesLiveData.p(...). Nothing about e0_2 or p says what it does, which makes the view model hard to read. The same pattern appears in PollViewModel, UoInfoViewModel and NewsViewModel, so this is one app-wide migration, not a local cleanup. I am switching to androidx MutableLiveData: the import and all four declarations, with the public types kept mutable as before, and the publish becomes an assignment to value.

Assigning value is a synchronous set and has to run on the main thread. Whether p posted or set is unclear, so I still need to check that the code building the services list runs on the main thread. Observers also need a look wherever they read services2 or errors, and any remaining p or f calls elsewhere in the project must change as well. A test should pin that services2 emits a list whose first element is a PlaceholderItem, followed by the service items in order.